The Compose screens reference the Ubuntu font families from `utils.compose` in two different ways. Some call getter functions such as `getFontUbuntuMedium()` and `getFontUubntuBold()`. Others, like the shuttle contact-center fragment, use capitalised values such as `FontUbuntuMedium`. This makes the code inconsistent and harder to follow.

Callers should have one uniform way to get each font family, as a plain value they can pass straight to `fontFamily`. Every screen should keep its current typography, including the price-adjustment modal and the schedule and contact-center widgets.

In the price-adjustment modal, each `Text` gets its typeface by calling a helper: `getFontUubntuBold()` for the title and confirm button, `getFontUbuntuRegular()` for the description, and `getFontUbuntuMedium()` for the price and description lines of both price cards. Elsewhere, the contact-center fragment imports `FontUbuntuMedium` and `FontUbuntuRegular` as values. So the same fonts are exposed under two names and two forms. Anyone writing a new screen has to guess which to use, and the two might even drift apart.

I want one form: lowercase properties named `fontUbuntuMedium`, `fontUbuntuRegular` and `fontUubntuBold`, defined in `com.zalnelin.bluebird.utils.compose`. A `FontFamily` is an immutable description, so a top-level value fits better than a function called on every recomposition. Function calls also read as if they might compute something. I am choosing the lowercase value form over the existing capitalised constants so the whole codebase converges on one naming. The bold accessor keeps its current spelling for now, so its call sites only lose the `get` prefix and the parentheses. Renaming it is a separate cleanup.

Before switching, I need to check how the old getters are defined. If any of them is `@Composable` or reads something from composition, a plain property would change behaviour. If they simply return a fixed `FontFamily`, the swap is purely mechanical. Each call site changes from a call to a property reference, and every import changes with it. Color, size, `maxLines` and layout stay as they are. So the `maxLines = 1` on the card descriptions, which keeps a long description from wrapping, is untouched.

The edit has to be made at every consumer together, or the build breaks: this modal, `ScheduleLabelsContent`, `ScheduleRowsContent`, the contact-center page content, and `ShuttleContactCenterFragment`. Any other file still importing the old names needs the same treatment, so I should search the project for `getFontUbuntu`, `getFontUubntu` and `FontUbuntu`. The fragment is also being adjusted to a changed `applyPageUI` signature and a new error snackbar. Those are separate from the font rename.

There is little logic here to test, so the compiler is the main guard: a clean build proves no stale reference remains. A useful check is a screenshot or UI test of the price-adjustment modal and the contact-center page, confirming the title stays bold, the description stays regular, and the price lines stay medium. That is what would catch a wrong family being wired in during the rename.